The download-list adapter for video chapters names its bound item `o` in both the row binding method and the progress update method. Every read of cover, title, download status, total size, progress, speed and local path goes through that one-letter name, so the status and failure handling is hard to follow. The sibling adapters have the same kind of names and are being tidied up at the same time. Please give the chapter a descriptive name throughout, and make no change at all to how rows look or to what is written back to storage.

Right now `onHolder` in DownAdapter takes the bound `VideoChapter` as `o` and passes it on to `upDataProcess`, which also calls it `o`. Between the two methods that name carries a lot. It picks the cover image or clears it, sets the title, switches on `downStatus`, and formats `down_total`. When the status is 4 and `down_total` is 0, it falls back to the length of the file at `resource_local`, saves the recovered size, or marks the chapter failed with status 5 and task id 0. It then deletes the file, nulls `resource_url` and saves it. Otherwise it shows the progress percent, the paused state, and the speed or waiting text. With a one-letter name, the comments that explain these branches have to do the work the name should be doing.

The fix is a rename to `chapter` in both method signatures and at every use. I'm not changing the generic signature. `onHolder` still overrides the base class method with `ViewHolder`, `VideoChapter` and `int`, and parameter names are not part of an override, so the base adapter is unaffected. `upDataProcess` is public and probably has callers elsewhere that refresh one row during a download. They pass their arguments by position, so renaming the parameter doesn't touch them. I'm picking `chapter` over something like `item` or `data` because the element type is `VideoChapter`. It also matches the sibling `DownVideoAdapter`, whose `BaseVideo` parameter becomes `video` in the same pass.

I could also use this pass to pull the status numbers into named constants or split `upDataProcess` into smaller methods. I'm leaving both alone. This is a naming cleanup spread across several adapters, and any logic change in the completion and failure branch would mix a behavior question into a diff that should be easy to review. The existing comments about status values 1 through 6 stay as they are. They still describe the code correctly after the rename.

The one thing to check is shadowing. If DownAdapter has a field called `chapter`, the parameter would hide it, and any use inside these two methods that meant the field would quietly bind to the parameter. I still need to look at the class's fields to be sure. The local `resource_local` inside the failure branch doesn't collide with the new name. The `itemWidth` and `itemHeight` fields already used for the cover layout keep their current names here. In `DownVideoAdapter` the equivalent fields are going from `W` and `H` to those same names, and that adapter's sizing comment already says it matches DownAdapter.

Nothing else in this file needs to move with it. The other adapters change on their own. `FragmentMainAdapter`'s `PRPDUCT` field and constructor parameter become `channel_id`, and `PublicVideoListAdapter`'s `activityd` becomes `activity`. Those are independent renames and don't change any call into DownAdapter.

For verification, the main point is that behavior stays the same. The project should compile with no new warnings. A check on row binding should pin down a few cases. A status 4 chapter with a nonzero `down_total` shows the formatted size and the downloaded text. A status 4 chapter with `down_total` 0 and a real local file gets its size recovered and persisted. The same case with a missing file ends at status 5, the file is deleted, and the retry text shows. Status 3 shows the pause views. A chapter with no `downSpeed` shows the waiting-for-task text when its status is 6 and plain waiting otherwise. If those give the same results before and after, the rename is sound.